The free-text answers on the 2015 exam question screen are marked wrong when the right words are typed with different capitals. For questions 2 and 3 the answer is checked for keywords, but the check cares about case. A student who starts a sentence with a capital, or types "Umuofia" or "Cooked", gets a red box, a saved score of 0 and the model answer shown in yellow. Keyword matching should ignore case, as it now does on the other chapter and exam screens, so correct answers are marked right however they are capitalised.

For question 2, the exam screen checks that `etxt2` contains all three of `answer2_1`, `answer2_2` and `answer2_3`. For question 3, it checks that `etxt3` contains either `answer3_1` or `answer3_2`. Each check uses a plain `String.contains` on the raw text. Each check also appears three times: once for green with `EX2015_Q2` or `EX2015_Q3` set to 1, once as the negation for red with the value 0, and once more in the reveal branch. That reveal branch turns the field yellow and fills in the model answer, such as "cooked large meals and invited friends" or "Umuofia was very powerful and strong." Because `contains` is case-sensitive, any capitalised keyword fails all three. A correct answer is shown as wrong and then overwritten.

My fix is to lowercase the user's text with `toLowerCase(Locale.ROOT)` before each `contains`. Java has no case-insensitive `contains`. The `equalsIgnoreCase` used for whole-word answers elsewhere in the project does not help with substring matching. I could write `regionMatches` loops or build `Pattern.CASE_INSENSITIVE` regexes, but the keywords are plain phrases and this screen should match the other screens. Those screens now lowercase the input the same way, so one idiom runs across the app. I use `Locale.ROOT` so the result does not depend on the device locale. With a Turkish locale, for example, "I" would not lower to "i" and "KILLED" would still fail.

This only works if every keyword constant is already lowercase, because only the input is lowercased. I need to check the assignments of `answer2_1` through `answer2_3` and `answer3_1` and `answer3_2` in this class. Any constant with a capital letter could never match again, so it would need lowercasing too. An empty keyword still matches anything, as before. The file also needs `java.util.Locale` imported if it isn't already.

I have to change all three copies of each condition together: the green check, the red negation and the reveal check. If one is missed, a mixed-case answer could end up both green and red, or be saved as 1 and still replaced by the yellow model answer. The other quiz and exam classes are getting the same treatment, along with their comments about case. Any remaining keyword checks in the project, including ones in files I'm not touching here, still need a look so the behaviour is the same everywhere.

A test should enter answers with capitals, such as a leading capital or an all-caps keyword, for questions 2 and 3. It should confirm that the field turns green, that `EX2015_Q2` or `EX2015_Q3` is stored as 1, and that the reveal step leaves the text alone. For question 2, it should also pin down that an answer missing any one of the three keywords still turns red, stores 0 and gets the yellow model answer. For question 3, it should check that either keyword alone is enough.